The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with project-local annotations such as unnamed.NullableValue and unnamed.Nullable2. The nullability contract is therefore expressed several different ways, and tools that look for the standard Android annotation probably don't see it. The converters for WebsitePublicationAction, ScheduleVariant, SkillDetailContent, Access and SearchState should all use the same nullable annotation that already sits beside android.annotation.NonNull. Their encoding behaviour must not change.

Today this converter for an optional WebsitePublicationAction imports unnamed.NullableValue. It uses that annotation on the returns of liftValueFromRustBuffer, liftValue and read, and on the value parameter of allocationSize, write, lowerValue and lowerValueToRustBuffer. The non-null side already uses android.annotation.NonNull, so one file mixes two vocabularies. Sibling converters add a third, unnamed.Nullable2. What the local annotations mean is unclear. Static checks and IDE inspections that know the Android pair probably treat them as unrecognised, which leaves the nulls these converters deliberately accept and return unflagged.

I am pointing every one of these sites at android.annotation.Nullable, so each file pairs it with the NonNull it already imports. I considered the other route the code suggests: keeping one of the local annotations and merging the rest onto it. That still leaves a custom marker that no standard tool reads. The Android annotations are already in use here, so they are the natural choice.

This is annotation-only work. The method bodies keep their current logic: allocationSize returns 1L for null, write puts a lone zero byte for null, and read treats only a zero flag as absent. The doc comment's claim that allocationSize and write agree (1 for null, 5 when the four-byte action follows) still holds, because neither body changes. The same swap has to happen in the ScheduleVariant, SkillDetailContent, FfiConverterOptionalHandleObject and FfiConverterOptionalObject2 converters. Any other file still importing unnamed.NullableValue or unnamed.Nullable2 also needs a search. Once nothing references them, whether those annotation types can go should be checked. The build also has to resolve android.annotation.Nullable the way it already resolves NonNull.

No runtime behaviour moves, so tests mainly guard against accidental edits. A round trip through write and read should still give null for null and the same action for a present value. The buffer position after write should still equal allocationSize: 1 for null and 5 for a present action. A read where the flag is non-zero but not one should still count as present.